The background sync worker has no test. The existing notification tests only confirm that logging out cancels the unique "sync" work, so nothing shows that the worker actually syncs. I want a test that proves the worker reports success after a normal login and asks to be retried when the server cannot be reached. Otherwise failures in background sync pass silently.

The test class currently covers scheduling. After `repo.logout()` it checks that every `WorkInfo` for the unique work "sync" is `CANCELLED`. Nothing runs `SyncWorker` itself, so its result on success or on failure is unchecked. I'll add a test that builds the worker directly with `TestListenableWorkerBuilder<SyncWorker>(app)` and calls `doWork()` inside `runBlocking`. That exercises the worker logic without depending on WorkManager's scheduler or timing.

For success, I log in with `repo.registerAndLogin("Anna")` and expect `ListenableWorker.Result.success()`. For failure, I need the session to point at a server that cannot be reached. I register a fresh account against `TestServer.url` with `uniqueEmail`, then hand that result to `repo.onLogin` with the base URL "https://localhost:1". Nothing should answer there, so the worker's sync should fail. The test should then pin `Result.retry()` rather than `failure()`, because a connectivity problem should be retried. I build a new worker instance for the second run. I still need to check that `SyncWorker` really maps network errors to retry. I also need to add the imports for the worker, the builder and `assertEquals`.